The tile view holder class in `app.content` is still named `TileViewHolder2`. That name says nothing about what it holds, and the trailing number hints at a duplicate. It should get a descriptive name, `FeedItemViewHolder`, and every reference across the project should follow, so the code stays readable and compiles.

In `SwitchSupplier`, branch 5 casts `target` to `TileViewHolder2<*>` and reads `itemView.context` to fetch `join_separator_accessibility`. That branch and the import are this file's only dependency on the old name. Several helpers already call their parameter `feedItemViewHolder`, which suggests `FeedItemViewHolder` is the meaning the type should carry. I'm doing a plain rename rather than adding a typealias or a thin subclass named `TileViewHolder2`. A shim would keep the vague name alive and leave two names for the same type.

The behaviour should not change: the star projection, the `itemView.context` access and the string resource all stay as they are. Every other reference has to move with the rename. That covers the class declaration and its nested `ImageResizeListener`, `BaseTile`'s supertype, `ViewLambdaDispatcher`, and the Java runnables (`OverlayVisibilityUpdater`, `ProgressUpdater`, `AccessibilityTask`), plus any others still worth a search. A compile of the whole project is the real check. A test could confirm that branch 5 still returns the accessibility separator string.